The memory-game activity tests check displayed text and leaderboard IDs against raw numeric resource IDs such as 2131755583. Those numbers are assigned when the app is built and shift whenever a resource is added or removed. The tests then fail or compare against the wrong string. The assertions should name the intended string resources so they stay correct across resource changes and are readable.

In the immediate-memory test, the checks call game.getString with literal integers. One checks the "new record" label in puntuacion_mejor, one checks the leaderboard ID that MemoriaJob.submitted records, and one checks the "try again" text in text_nivel. Integer IDs like these are generated at build time and can change. Nothing ties them to the resource they are meant to mean. I plan to replace each with the named field on the app's R class, which is renvitra.brain.games.R and lives outside this test's package, so I need to import it. The three names are R.string.nuevo_record, R.string.leaderboard_immediate_memory and R.string.prueba_otra_vez. The other way is to hardcode the expected text, but that would break under other locales and would duplicate the resource content. Referencing R keeps the test tied to the same resources the activity uses.

The same literals appear across the sibling memory tests: 2131755583 for the new-record text, 2131755481 for max_puntuacion and 2131755620 for prueba_otra_vez. Each game also has its own leaderboard ID. All of these need the same treatment, plus the R import where it is missing. I have to map each number to the right name. The clearest case is the leaderboard ID, which must match the specific game and difficulty. The tests' behaviour stays the same: they still check the same text and submission values, just through resource names.